The hand-maintained protobuf message classes, SkyringIdentity among them, read preserved unknown bytes through a call form, `unknownFields()`. The message runtime we are moving to probably exposes these bytes as a property on `Message`, so the call form likely no longer compiles against it. SkyringIdentity and its sibling messages need to read the unknown bytes the way the current runtime expects. Behaviour must stay exactly as it is: unknown fields survive newBuilder()/build() and decode/encode round trips, take part in equals and hashCode, and are counted in encodedSize.

SkyringIdentity calls `unknownFields()` in six places. newBuilder passes it to `builder.addUnknownFields`, and copy uses it as the default for its `unknownFields` parameter. equals compares it with the other instance's value, and hashCode seeds the cached hash with it. The adapter's encodedSize starts from its `size`, and encode writes it with `writer.writeBytes`. The message and the adapter call the same accessor, so they keep each other consistent. If that accessor has become a property on the base `Message`, every one of these calls has to change together. Otherwise the class probably fails to compile, or keeps relying on a form that is on its way out.

I only change how the bytes are read. I am not adding a local helper that keeps the old call form, because that would hide the runtime's real API and would need repeating in every message class. The sibling classes (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) need the same change, and any message class beyond these still needs a look. In copy, the parameter is also named `unknownFields`, so the default must stay `this.unknownFields`. The `this.` points it at the instance's value and not at the parameter being declared. The hashCode caching stays as it is: a hash that really works out to 0 is still recomputed on every call.

The existing comments about ordering and size still hold, and I keep them. encodedSize must count exactly what encode writes, with unknown bytes written after the known fields. Tests should decode bytes that carry a tag the schema does not know and re-encode them. They should check that the unknown bytes are still there, and that encodedSize equals the length actually written. They should also check that newBuilder().build() and copy() keep those bytes. Finally, two instances with the same known fields but different unknown bytes should compare unequal, and equal instances should have matching hash codes.